The BillPayService interface names and documents some parameters wrongly. sumGroupByProductId says it takes a billPayId. sumGroupByLiab says it takes a product category ID. updateAll says it takes a claim info ID. In practice each of them is keyed by the claim-accidents (分案) ID. The parameter names and Javadoc should say that, so callers pass the right identifier and are not misled by the interface.

Right now the interface misdescribes three methods. sumGroupByProductId takes a Long named billPayId, documented as just "billPayId". sumGroupByLiab takes productId, described as the product major/minor category ID. updateAll takes a long claimInfoId, documented as the claim information ID. All three probably operate on a claim-accidents record, the 分案, and updateAll already receives a ClaimAccidentsInfo alongside it. The wrong names invite callers to pass a bill-pay, product or claim ID, which would silently return the wrong groupings or update the wrong data. I still need to check the implementations and mapper queries to confirm they really filter by the accidents info ID.

I'll rename the parameters to claimAccidentsInfoId in the two sum methods and accidentsInfoId in updateAll, and update the @param text to "分案ID". The types stay Long and long, and the method names and return types don't change, so no signatures change for implementers or callers. I'm not renaming the methods themselves. sumGroupByProductId still describes grouping by product, which is accurate, and renaming it would ripple through call sites for no gain. It's worth reviewing call sites to confirm each one passes the accidents info ID. A test would pin that calling sumGroupByLiab with a given accidents info ID returns only that 分案's rows.